Element display values can now say "no value available" instead of always giving a plain string. The power meter widget's main value still expects plain strings. It must carry that absent-value case through to its display, the same way the other widgets do.

Right now the widget takes only the first element, whatever its type, and maps it through Element::displayValue. It drops a null result and collects what is left into a list of Observable<String>. So an empty element list or a null displayValue gives an empty list. Element::displayValue probably now emits Optional<String>. That lets a stream that is present but currently has no value be told apart from an element with no display stream at all. The declared list type no longer matches, so it becomes a list of Observable<Optional<String>>. The null filter stays, because it still covers the missing-stream case.

I could unwrap the Optional right here, for example by turning absence into a placeholder string. But then every widget would pick its own placeholder. HueWidgetImpl and DeviceImpl get the same type change, so the WidgetDisplayValueMapper probably needs to accept Optional values and handle absence in one place. That still needs a check. Tests should pin these cases: only the first element counts; no elements gives an empty list; a null displayValue gives an empty list; an empty Optional that is emitted reaches the mapper as empty rather than as text.